The TCP transmitter in the gateway no longer builds against the code around it. It still reaches the TCP net config, the app key, the gateway key, its protocol type and its listener in ways those pieces no longer offer. The heartbeat config it builds and the numeric types of its timeout settings no longer line up either. I want it compiling again against the current shapes with no change in behaviour. It should keep the same timeouts and keys, still report DCRPC, and still fire start and stop once per state change. The whole gateway module is blocked until this builds.

Today TcpTransmitter reads its config lazily through RouteManager.getTcpNetConfig(). It overrides protocolType as a Kotlin property returning DCRPC and calls listener?.onStarted / onStopped when the state changes into CONNECTED or DISCONNECT. When it builds an NClient, it passes request_timeout and connect_timeout straight to the builder. It then sets the app key and gateway key through GatewayClient.getAppKey() and getGwKey2(), and passes the heartbeat ticker as the `ticker` argument of HeartbeatConfig. Every one of those touch points has moved. RouteManager is now set up through setTcpNetConfig, setHttpsNetConfig and setDcdnNetConfig, so reading should go through the tcpNetConfig property. The other clients now override getProtocolType() as a function, and the connection side probably expects the same from here.

My plan is to mirror each new shape one for one and keep the logic as it is. The config becomes RouteManager.tcpNetConfig. The protocol override becomes a getProtocolType() function still returning ProtocolType.DCRPC. The listener is reached through getListener(), which the base endpoint probably now exposes as a plain function, so property syntax won't resolve. The keys become GatewayClient.appKey and gwKey2, and the heartbeat argument becomes heartbeatTicker. I could instead add compatibility getters on the other side to keep the old calls. I'd rather not, because that keeps two spellings of one API alive and the rest of the module has already moved.

The timeouts need care. The tcp_net_config fields look to be Int now, since the ping timeout code takes Ints and widens them to Long. The NClient builder wants Long, so I widen with toLong() and keep the values in the same unit. I must not scale them, or read, write and connect timeouts would quietly change.

The state guards stay as they are, so onStarted still fires only on a change into CONNECTED and onStopped only on a change into DISCONNECT. A test should pin down four things. The builder receives exactly the configured request and connect timeouts. getProtocolType() returns DCRPC. The app key and gateway key match what GatewayClient holds. Repeated connect or disconnect signals call the listener only once per change.